When the app starts and the splash config request fails, the cached splash image is cut off at once and the main screen appears right away. A network error should not do that. The image on show should keep its countdown, and the main screen should come up only when the countdown ends. This matters because a flaky network makes the splash flash and vanish, which looks broken.

Today the request callback in SplashManager calls finishSplash() in onFailure. So when /config/splash fails at start, the splash that is already showing the cached image is torn down early and the tabs appear before the countdown has run. The splash on screen already ends through its own countdown and click callbacks. So the simplest fix is to leave onFailure empty, with a note saying so, rather than add a separate "finish if nothing is showing" check. I should still check whether a start with no cached image relies on that finishSplash to move past the splash. Separately, when the image download throws an IOException, a partial file can be left at DownloadUtils.getFilePath(last.imgUrl). I'll delete it so a corrupt image isn't shown at the next start.

The test in MainLaunchTest runs a first launch so an image gets cached, then ends the process. It makes the splash endpoint fail by returning null and starts again. After the request has been made and the countdown reads 2, the splash image must still be visible with no viewpagertab. Later the tabs must appear once the countdown finishes.